The resource loader leaves the ZIP archive open every time it looks up a resource. Both the streaming reader used to scan entries and the random-access archive are left open, so repeated loads leak file handles. Both should be released at the right time, including when the entry is missing.

Right now the loader opens a ZipInputStream to walk the entries and a ZipFile on the same path to read the bytes. When an entry's name equals resourcePath, it returns zipFile.getInputStream(entry). The zipInputStream is never closed. The zipFile is never closed either, and that is true even when no entry matches and null comes back. Each call leaks descriptors. I can't just close zipFile before returning, because the entry stream returned from it depends on the archive staying open.

So I'll wrap the entry stream in a FilterInputStream whose close() closes the stream first and then the archive. That ties the archive's lifetime to the caller's stream. The scan goes in try/finally: the finally always closes zipInputStream, and it closes zipFile only when inputStream is still null. That null case covers a missing entry, and an exception thrown during the scan before a match.

Callers now have to close what they get back. Whether they already do still needs a look. A test should check three things: a match returns readable bytes, closing that stream also releases the archive, and a miss returns null without leaving anything open.